Login type, error codes and page size are written as bare numbers (0 and 1 for password versus quick login, 1001/1002, 10) throughout presenters, models and test helpers. Readers have to guess what each value means. Give these values readable names so the meaning is clear and stays consistent everywhere.

In ModifyPasswordTest's setup, the user registers, gets a phone number, and then gets setLoginType(0) before Cache.loginOrRegisterSucc. The 0 means "password login" only by convention: LoginPresenter, RegisterPresenter and ForgetPasswordPresenter use 0 for password logins, and TestHost's quick-login helper uses 1. Comments in those presenters explain the numbers. I'll use the Const entries USER_LOGIN_PASSWORD and USER_LOGIN_QUICK in every call site. The test and the production code then share one definition, and the explanatory comments become shorter.

The stored values must stay the same. The password constant has to equal the old 0 and the quick constant the old 1, or anything that reads the cached login type would behave differently. That probably includes the MineFragment note logic and LoginHelper, which still need a look. The test needs no new assertions. It should still set up a password-logged-in user, so the modify-password screen behaves as it does now.